Some files import rx.Observable under made-up aliases such as ReactiveStream or EventStream, so the same RxJava type goes by different names in different places. That makes the code harder to read and search. Every file should refer to it by its real name, Observable, consistently.

In the onboarding activity, rx.Observable is imported as ReactiveStream. It is used only once, to create the brand-loading stream from OnSubscribeDefer wrapping OnBoardingLoadBrandsAction, then subscribed on the IO scheduler and observed on the main thread. The wish list presenter and reload observer alias the same class as EventStream for their casts. None of these aliases adds anything. They hide that these are plain RxJava Observables and make searching for Observable usages miss these places.

The fix is to import rx.Observable without an alias and write Observable at each use site. Behaviour stays the same, because only the local name changes. I should check that each file has no other Observable import that would now clash. Any other aliased imports elsewhere probably need the same treatment. No new test is needed beyond the build compiling and the existing onboarding and wish list flows still loading.